The Signature control crashes when its value is cleared or unset, because a null value is turned into text before decoding. It should simply show no image. Changing one signature control's background color should also not affect other controls that share the same background drawable.

When the "value" property changes, the handler calls toString() on _controlModel.getValue() and passes the result to _imageHelper.decodeBase64ToImage. If the value is null, for example when a signature is cleared, this throws a NullPointerException. I'll read the value once, decode it only when it is non-null, and otherwise pass null to setImageBitmap so the image view empties. updateSignatureTextRequiredField still runs either way. Mapping null to an empty string is the obvious alternative, but then the decoder would get input it may not handle, so an explicit null check is clearer. A test should set the value to null and confirm there is no exception and the image view ends up empty.

In setBackgroundColor, the code casts _containerView.getBackground() to GradientDrawable and calls setColor on it. Drawables loaded from the same resource probably share constant state, so recoloring one container can bleed into the others. Calling mutate() first gives this view its own copy. The cast and the enabled/disabled branching stay the same.